When a connect attempt is superseded by a newer connect or by a release, a late network callback from the old request can still arrive. It can then bind the process to a stale network, or start the next fallback attempt. Stale callbacks should be ignored so only the current request's results take effect.

Right now the onAvailable and onUnavailable callbacks post to the main handler and check only `done`. That guards against the probe having already connected, but not against the request being replaced. If a new connect starts, or a release comes in, the old callback's posted runnable can still run. onAvailable would mark `done`, set `network`, and call `bindProcessToNetwork`. onUnavailable would walk to `a.next()` and register another request. Unregistering the old callback doesn't help, because a runnable already queued on `main` still runs.

The class already keeps a `gen` counter. I'll capture it as `myGen` when the attempt starts and bail out in both posted runnables if it no longer matches. Comparing Network objects instead wouldn't catch the release case. I still need to check that connect and release both bump `gen`. A test should queue a callback, then call release or connect again, and confirm no bind happens and no new attempt starts.